ActionClickHandler, and a set of similar click/action classes across balance, payment, auth, cart, equipment, service and subscription screens, implement a zero-argument callback interface from a `functions` package instead of Kotlin's standard function types. They should be usable anywhere Compose and Kotlin code expect a plain no-argument lambda.

ActionClickHandler currently implements functions.Action and imports functions.Function1, with invoke() returning Object. Its behaviour is to read the current callback from the g1_2 state holder at click time, using type and checked, so a lambda stored later still gets used. The problem is the interface, not the logic. Callers that take a standard Kotlin no-arg function cannot accept an Action, and the callback held in state probably needs to be the real kotlin.jvm.functions.Function1 to be called.

I'll switch the import and the implemented interface to kotlin.jvm.functions.Function0 and Function1. I'll also update the override comment. The invoke() body stays as it is, since its signature already matches Function0.invoke(). The same swap has to happen in every class that used functions.Action, including NavigationEventAction, DeferredPageAction, CartEventLambda and the others. Any remaining references to the functions package still need a search. A test should confirm that ActionClickHandler is a Function0 and that invoke still calls the callback stored in state when it runs, not one captured earlier.